The profile screen's content presenter still uses the old names for reading the promo codes experiment's group and for binding a view. The rest of the profile screen is moving to the shared experiment and MVP naming. It should follow along, while the list-or-button choice and the check that the view matches the mode behave exactly as before.

Today ProfileContentPresenter picks its mode by comparing promoCodesExperiment.group with Group.BUTTON. Any other group falls back to PROMOCODES. It binds through bindView: it calls super.bindView, then `require`s that realPresenter matches the view's content type, then forwards to promoCodesPresenter or promoCodesButtonPresenter. ProfilePresenter now calls profileContentPresenter.attachView and reads experimentGroup. Transport2MapsService reads experimentGroup on its experiment in the same way. So the experiment accessor and the presenter binding entry point are probably being renamed project-wide, and this class has to match.

I rename rather than keep a bindView alias in the base presenter, because two names for one lifecycle step invite overrides of the wrong one. The logic stays as it is. Only BUTTON yields BUTTON mode. Every other group, including future ones, yields PROMOCODES. A content view that disagrees with the mode still fails the `require` with IllegalArgumentException. The two sub-presenters' attachView, and whatever else calls bindView, still need a look. A test should pin down the group-to-mode mapping, forwarding to the right sub-presenter, and the exception on a mismatched view.